The background worker screens are out of step with the renamed base-screen and form-field API. Cash history still overrides callbacks and reads input values by names the shared base and field classes no longer use. It needs to build and compile again, matching the other history and report tasks.

CashHistoryTask extends WorkerScreen and overrides onCancel, which returns to the pending screen, and buildForm, which posts the request and builds a SummaryScreen4 result list. It reads the date input through ComposeScreen.getInputField(owner).getValue(), both in the inDate element of the request body and as the subtitle of SummaryScreen4. The shared API is being reworked, so these names become stale. The worker hooks are now onWorkDone and buildNextScreen, text fields expose getText, and choices expose getSelectedValue. If I rename only the base class, the old overrides stop overriding and never get called.

I rename the two hooks and switch both reads of the input field to getText, so the request and the title still use the same date string. Behaviour should stay the same: after the work ends it still shows the pending screen. The sibling tasks (EncashHistory, DailyReport, PaySearch, ReholdPayment) get the same treatment, and there may be more that still need a look. A test should check that buildNextScreen sends the field's text as inDate and that onWorkDone returns to the pending screen.